Several view test classes (ConferenciaTest, LancamentoTest, EstacaoTest) open their setUp with the same steps: start the launcher, wait until two branches are registered, synchronise, then run the sync service. The copies can drift apart and add import clutter. The tests should share one helper for reaching this synchronised starting state.

Today each of these tests repeats four lines in setUp. It calls TestApp.startLauncher, then awaits new FilialDAO(main).listar().size() == 2, then TestApp.sincronizar(main), then TestApp.runSyncService. Because of this each one imports FilialDAO, and EstacaoTest also statically imports await. TestApp already holds shared steps like startLauncher, sincronizar, runSyncService and proxima. So the natural place for the sequence is a static method there that returns the main Activity. I will call it startSincronizado and import FilialDAO into TestApp. I keep the order exactly as it is, including waiting for two branches before syncing, so no test's behaviour changes.

The callers then drop their own FilialDAO import, and EstacaoTest drops the await import, unless other code in those files still needs them. That is worth checking file by file. In the same spirit, PrintingTest's package-private static next helper duplicates proxima and can be swapped for it. A separate test isn't needed. The converted setUp methods passing as before is the check.